Tapping a task in the decoration to-do list does nothing: no edit screen opens. This happens on the first tap, when the stage names still have to be fetched, and on later taps, when they are already kept. A user who wants to change a task such as "量房" gets no response from the row. Tapping a task should open its edit screen with that task loaded, every time.

In DecorationTaskToolsFragment there are two paths for a tap. On the first, groupNameList is empty, so the stage names are fetched, and the success callback clears and refills groupNameList, then returns null. On the second, the click handler sees groupNameList.size() > 0 and simply returns. Neither path opens anything. The fix is to call RouteNavigator.toDecorationTaskDetail on both paths, passing canEditable, the "decoTaskList" source, dataProvider.getTaskListId(), the task, groupNameList, and REQUEST_CODE_EDIT_TASK. In the fetch path the task is it.second; in the kept path it is item. I keep the fetch-then-cache shape rather than always refetching, because the code already caches the names and the detail screen needs them. Adding the call only after the fetch would still leave later taps dead.

In DecorationTaskToolsTest I extend the existing stage test. It waits until "量房" is shown, then walks up the view parents to the one with a click listener, since the text view itself probably isn't clickable. It taps that row twice: the first tap goes through the fetch and the second finds the names kept. After each tap the test checks that the next started intent targets DecorationTaskDetailActivity and carries a "task" parcelable whose task_title is "量房". That pins down both branches. I also update the class comment to say a tapped task opens its edit screen.